The generated route-args classes import their args interface and bundle-reading helper from a mix of packages: navargs, routerargs, bundleutil, bundleext and bundles. They should all use the standard androidx.navigation NavArgs contract and one shared bundle lookup. That lets the navigation library and our fragments treat them uniformly.

In this class, LoginThirdPartyReadyWebFragmentArgs implements BundleArgs from navargs and reads extraUrl through the free function getBundleValue from bundleutil. Sibling classes pull the same concepts from other packages: routerargs.BundleArgs, bundleext.getTypedValue, and bundles.getBundleValue. I want every args class to implement androidx.navigation.NavArgs and read through the receiver-style args.getValue(String::class.java, "extraUrl") from the bundles package. It would have been easy to keep a local marker interface, but a class that implements NavArgs directly fits the navigation APIs that expect it, and the extension call reads more cleanly.

Behaviour here should not change. The key check still throws "required argument extraUrl is missing", and a stored null still produces a null extraUrl. In the sibling classes, primitive reads move from javaPrimitiveType to Int::class.java, Long::class.java or Boolean::class.java, so I need to confirm that getValue resolves those. A test should pin down three cases: a missing key throws, a stored null gives null, and a present string comes through unchanged.